The mine module's binding classes expose the same views and view models under two names. For example, the nickname field is both nicknameInput and etNickname, and the header buttons are both leftButton/rightButton and btnBack/btnSave. Each binding should offer one name per view so callers stay consistent and the classes are easier to maintain.

In MineFragmentEditNicknameBinding the constructor takes etNickname and assigns that same EditText to two public final fields, nicknameInput and etNickname. The header binding does the same thing, storing each header button twice. The result and edit-profile bindings go further. They carry extra view fields that point at unrelated views, and they have a second view-model field alongside its own setter and getter. These duplicates let callers reach one view by different names, and in some cases the names mislead. I am keeping the descriptive names (nicknameInput, leftButton, rightButton) and dropping the aliases, rather than keeping the alias names. The descriptive names are the primary fields, and the header binding is already referenced as partialHeader.

Dropping etNickname breaks EditNicknameFragment, so it has to move to mBinding.nicknameInput and to partialHeader.leftButton/rightButton. The constructor parameter keeps the name etNickname, and partialHeader is still registered through setContainedBinding. Any other callers of the removed names still need a search. A build passing, plus the back, save and text-watcher behaviour still working on the edit screen, would confirm nothing else depended on the aliases.